The map screen is painted without its tiled cover background, so it looks bare. In the stage fallback direction for mode 2, a distance of exactly 150 never gets its own -6 direction, because the earlier distance test already catches it.

In GameView's setup, the choice UI, arrow sprite and corner image are loaded, but bgTile is never loaded. The map scene therefore has no tile to draw. I load it from "images/cover_ui_01" with ImageLoader.load next to the other UI images. That loader returns null on failure, so the drawing code that uses bgTile probably still needs a look to make sure it copes with that. A test should reach the map (scene 7, then until(9)), paint into an off-screen image, and check that more than a quarter of the pixels match the tile's first pixel.

The mode 2 fallback tests stage.distance > 100 first, so 150 always gets -5 and the -6 branch is dead. The fix is to narrow that test to exactly 100, which lets 150 reach -6. This also changes other distances above 100: they no longer get -5 and fall through to the later branches. I need to check that this is the intended mapping before relying on it.